The shared LiveData holder that starts with a value uses the old support-library LiveData, and its get and set methods are both named a(), which is unclear to callers. It should sit on AndroidX with readable get/set names, and callers also need a way to push the current value to observers again.

Today ValueLiveData in ua.in.citybus.utils extends android.arch.lifecycle.LiveData. Its constructor stores the initial value through a(init) before any observer attaches. It overrides a() and a(T), and only a(T) is widened to public by that, since LiveData's getter is already public. Callers that import androidx.fragment.app and write things like selectedStop.setValue(stop) cannot use these names. I am moving the class to app.settings as NonNullLiveData and basing it on androidx MutableLiveData. getValue and setValue replace the a() pair, and the constructor still sets the initial value first.

I add refresh(), which sets the current value again so active observers are notified once more, even when the value has not changed. Setting the same value again through setValue is the plain route for that. It goes through the usual setValue path, so the usual main-thread rule for setValue applies to refresh as well. The package and name change means every importer of the old class has to be updated; that still needs a look across the project. A test should check three things: getValue returns the constructor value before anyone observes, setValue then getValue round-trips, and refresh delivers the same value to an already-attached observer a second time.